The area item type is nested deep inside the area-settings response bean, as AreaSettingBean.VipRegionItemDTO.ItemsDTO. Every screen, adapter, manager and the area_item binding have to spell out that long path, which ties them to one response shape. We want the area item to be its own standalone type in the shared data package, used the same way everywhere.

Today the area_item binding holds its variable mAreaBen as AreaSettingBean.VipRegionItemDTO.ItemsDTO. setAreaBen and getAreaBen use that nested type too. The generated implementation casts to it in setVariable and reads it in executeBindings. The view models, the pager adapter, AreaSettingFragmentsManager and CreateImgAndVideoActivity all hold lists of the same nested class. I am moving the item to a top-level VipRegionItemItem in com.melvetia.xzxbase.data, so the binding's field, setter and getter have to switch to it. The Impl's cast and local variable must switch with them, or the Impl would no longer compile against the binding's new setAreaBen and mAreaBen types.

I'm keeping the old property name areaBen and the same binding variable id, so the layout and the callers that call setAreaBen stay untouched. The filtering helper moves as well, now reached through AppExtKt.areaFilter. Each callsite's loop over areaList still reads isCheck and getId, so the new type has to keep both. A test should bind an item through setVariable and check that it comes back from getAreaBen with its name rendered.